Once TvVideosPresenter.unbind() has been called, the presenter is dead. If a view binds to it again, load calls start no work, so the screen stays empty. Unbinding should stop any loads still running, but the same presenter should be able to bind and load again afterwards.

Right now unbind() clears view and calls cancel() on coroutineScope. That cancels the scope's SupervisorJob for good. Any later launch or async on that scope starts in a cancelled state and never runs. The KDoc says as much: a new presenter is needed to bind again. That is the cause. A view that unbinds and rebinds the same presenter, as probably happens on lifecycle changes, gets no data. One option would be to rebuild the scope on bind, but that makes the scope a var and leaves a race between the swap and in-flight launches. I would rather cancel only the children through coroutineContext.cancelChildren(). That stops the running loads and leaves the SupervisorJob active. The import changes to match, and both KDoc comments need to drop the idea that unbind is final.

One edge case is a child that is already finishing when cancellation arrives. It may try to touch view, which is null by then, so those call sites probably still need a look for null handling. A second edge case is calling unbind twice, which is harmless. A test should bind, start a load, unbind, and check that the load was cancelled. It should then bind again, load, and check that the view receives results from the same presenter instance.